The Bluetooth device list screen uses unclear parameter names. The static `doDiscovery` and `setHeaderText` helpers call their activity argument `mThis`, and the device click listener's `onItemClick` takes `arg2`/`arg3` where it means the list position and row id. Anyone reading or changing the discovery flow has to guess what these are. The names should say what the values are, and behaviour should not change, in line with the cleanup of vague local and parameter names across the app.

In `BTDeviceListActivity`, `doDiscovery` is static and takes the activity as `mThis`. It sets the header text to the scanning message, makes `title_new_devices` visible, cancels any discovery already running on `bluetoothAdapter`, and then calls `startDiscovery`. `setHeaderText` is the static variant that looks up `title_header` and sets its text from a resource id. In `deviceClickListener`, `onItemClick` declares `arg2` and `arg3`, the auto-generated names for position and id. None of these names describe the values.

I will rename `mThis` to `activity` in both static helpers and use `position` and `id` in `onItemClick`, matching the Android listener signature. I am keeping the helpers static rather than turning them into instance methods. Callers elsewhere probably pass the activity in explicitly, and changing that would widen a rename into an API change. Parameter names do not affect how Java resolves overloads or overrides, so callers and the listener contract stay the same. I still need to check that the part of `onItemClick` I am not editing never uses `arg2` or `arg3`, or those uses need renaming too. Because the behaviour is unchanged, there is nothing new for a test to pin down.